Across the app's screens and fragments, including ExpertFinancialFragment, request observers are added to their CompositeDisposable through a needless cast to Disposable, which adds noise and keeps an extra import. Clean these call sites up so the code reads plainly and subscription tracking stays the same.

In ExpertFinancialFragment, both request paths build an anonymous DisposableSingleObserver, subscribe it to the Single, and then call disposables.add((Disposable) observer). DisposableSingleObserver already implements Disposable, so the cast is redundant and can never throw. It only exists because the code is written as if it might, and several comments elsewhere even warn about a ClassCastException that cannot happen. I am not adding a new helper or switching to subscribeWith. The smallest change is to pass the observer straight to add, which keeps subscription order and disposal behaviour exactly as they are.

Once the casts are gone, the io.reactivex.disposables.Disposable import in this file becomes unused, so I drop it too. The same pattern shows up in many activities and fragments, and I fix each one. In some files, such as RankingFragment, CompositeDisposable comes from a different package, so I should check that its add method accepts this observer type. Nothing at runtime changes, so a successful compile is the real check.